The questionnaire edit screen has several reliability problems. When committing is not allowed, pressing back (toolbar or hardware) calls finish() but then still goes through the unsaved-changes check, which can show a save prompt on a closing screen. It can also crash if the question adapter was never set up. During submit, answers are marked as saved before the server accepts them, so a failed upload silently discards the "unsaved" state. A JSON error on any question but the last leads to a crash rather than a clean abort. Back navigation should be predictable, and answers should count as saved only once the server has accepted them.

Right now both back paths, the toolbar handler and onBackPressed, return early while progressDialog is non-null. After that, if canCommit is false they call finish() and fall through into buildUnsavedChangesObservable. The comments even admit that finish() does not return. So a screen that cannot commit still looks for changed answers and may raise showSaveAlert while it is finishing. buildUnsavedChangesObservable also dereferences questionnaireAdapter directly, which is a crash if back is pressed before the adapter exists. My fix is an explicit return after finish() in both handlers, plus a null guard on the adapter that feeds into the existing CollectionUtils.isEmpty path, so the observable just completes empty.

In the submit loop, each questionnaire calls initOldValue() right after its value is put into jsonObject. The baseline therefore moves before anything has been sent. If a later question fails validation, or the request fails, the earlier answers already look saved, and the unsaved-changes check will not warn. I am moving the baseline update into onScoreResult, the success callback. There I loop over dataManager.getQuestionnaires() and call initOldValue() on the visible ones, since those are the ones the loop sends. I could keep it per item and roll back on failure, but that needs snapshots of the old values. Updating only on success is simpler and matches when the data is really persisted.

The JSONException handler sets jsonObject to null and keeps looping, so the next put throws a NullPointerException. Only a failure on the last question reaches the answers == null check. Adding a break makes any parse failure stop the loop, and that existing null check then ends the submit cleanly.

Tests should cover these cases. Back with canCommit false finishes the screen and never shows the save alert. Back with a null adapter does not crash. A JSON error on the first of several questions ends the submit without an exception. A failed submit still reports unsaved changes afterwards. After onScoreResult, the visible answers no longer count as changed. I should also check whether any error callbacks relied on the old baseline update.